The switch in Fixer that handles a precondition expert's result branches on the bare numbers 100 to 103. A reader has to know which outcome each number means, and the switch silently breaks if those codes change. It should read in terms of the named expert outcomes, with no change in behaviour.

Today the loop over precondition experts switches on the result code using the literals 100, 101, 102 and 103. Code 100 moves on to the next expert, and 101 returns solved if runOutpostIsSymptomThere reports the symptom gone, otherwise it continues. Code 102 breaks out of the switch, 103 sets prohibited and breaks, and anything else falls to default. The same method already builds its result with ExpertRtnEnum.SOLVED, so the named outcomes exist. Only this switch hard-codes their values.

I'll put ExpertRtnEnum.DOES_NOT_EXIST, SOLVED, STILL_EXISTS and NOT_AUTH in the case labels and keep each branch body as it is. For this to compile, those constants probably need to be static final ints, and I still have to confirm in ExpertRtnEnum that they equal 100 through 103 in that order. If any value differs, behaviour changes quietly. The comment above the first case still says "a result of 100", so it probably needs rewording to name the outcome. A test should drive each of the four outcomes and check the same control flow as before: continue, conditional solved return, break, and prohibited.